The level-control methods on Assets have misleading names. The menu handler is called selectTower, and the Playback key's resume, start-waves and pause steps are named after recording and playback. Readers and tests are misled. Rename them to say what they do; behaviour stays identical.

Today the menu command dispatcher is named selectTower, but it branches on the command code: for 2 it pauses and unlocks GameCanvas input, and other codes end or advance the level. startRecording only sets state to GamePhase.PLAYBACK, which resumes play. stopRecording sets wavesActive when the level is not over. startPlayback just forwards to pause(). None of these names describes the effect, and the comment above them is hard to follow. I'll rename them to runCommand, resume and startWaves. I'll drop startPlayback, since pause() already exists and does the same thing. I'll also rewrite the comment so it describes the real sequence.

The callers must follow. GameHudForm's onMenuSelected calls runCommand. Its Playback branch calls resume then startWaves, or pause() before showing the caption. LevelWavesTest uses the new pair. I'm taking the chance to tidy a few misleading local names in GameHudForm as well. Behaviour must not change. The existing waves test should still pass, though it calls startWaves right after building a fresh Assets, so it does not exercise the over flag.